The clinic time picker bottom sheet piles up duplicate observers on the clinic times data. They stay tied to the activity and keep firing after the sheet is gone. Also, the listener's state is not cleared when the sheet is dismissed. Opening the picker repeatedly should behave the same as opening it once.

Right now onViewCreated observes viewModel.clinicTimesLiveData with getActivity() as the lifecycle owner, as the existing comment admits. The observer lives until the activity is destroyed, and every time the sheet's view is created another one is added. Stale observers then keep reacting to clinic time updates and can touch views that no longer exist. Removing the observer by hand in onDestroyView would work, but passing getViewLifecycleOwner() is the standard fix. The observer detaches automatically when the view is destroyed, and recreating the view gives exactly one observer again. The early-delivery case in the comment, where a value arrives during observe(), still applies, so that guard stays.

Separately, I'll override onDismiss to call listener.reset() after super.onDismiss, so the caller's state clears however the sheet closes. I need to confirm listener is always set before dismissal, or it will throw. A test should open and dismiss the sheet several times, check onChanged fires once per update, and check reset is called on dismiss.